Text and images drawn through the paint context still go through `paint2`, while the rest of the drawing API uses plain `paint`. Every call site should use a single `paint` name so rendering code reads the same everywhere and the odd suffix no longer spreads into new code.

Here the campaign node displayer draws the "Best: " time label and the blinking "NEW HIGHSCORE!" text by calling `paint2` on the context from `PaintContextHolder.getContext(canvas)`. Nothing else about those calls is wrong: position, alignment, font and the `Easings.triangleWave(2f) > 0.5f` blink condition all stay as they are. The problem is only the method name. Other call sites take strings, `Drawable`s and other images, such as battle entity debug labels, key hints, sidebar buttons, lobby rows and character stats, and they all call `paint2` the same way. I am renaming to `paint` across every caller rather than adding a wrapper, because a wrapper would keep two names alive.

The paint context itself has to expose `paint` with the same overloads `paint2` had. I still need to check whether an existing `paint` signature clashes and could make overload resolution pick a different method for strings or drawables. A test or visual check should confirm that labels, icons and the highscore blink render exactly as before.